The three motorbike dash-cam fragments each implement updateContentList with their own unrelated parameter names (localVideoList/localPhotoList/mediaList, cloud/lock/file, mDashCamUVCListFather and others). None of these says which list is photos, which is videos and which is locked footage. That makes it easy to read the wrong one. The names should state the content of each argument and be the same across every implementation.

In the emergency fragment, updateContentList takes three lists but reads only the third, currently named mediaList. It checks that list for null or empty to show the placeholder. Otherwise it appends the list to mDashCamFilelist and builds the grid. The name suggests "all media", yet this fragment shows emergency recordings. The video fragment reads only its second argument, called lock. The camera fragment reads only its first, called mDashCamUVCListFather. So each fragment picks a different position, and none of the names tells you what is in the list. I read the positional meaning as photos, videos, locked. The camera fragment uses the first list and the video fragment uses the second, which fits that reading. I'll confirm it against the presenter that builds these lists before renaming.

I'm choosing to rename the parameters rather than reshuffle which argument each fragment reads, because the behaviour is correct and only the labels mislead. I'll use photos, videos, locked in all three fragments, fix the stale comment in the video fragment, and update the camera fragment's @param javadoc. The emergency fragment keeps its existing behaviour under the new name. It still sets isInit before posting, shows the placeholder for a null or empty locked list, and appends with addAll rather than clearing first. There is no logic to test beyond checking that each fragment still displays the same list after the rename.